Code reaches the app's local database through several entry points: SQLDatabase.getInstance(), SQLDatabase.get(), and DAOs called sometimes as properties and sometimes as methods. This inconsistency makes callers harder to read and maintain. Every caller, including the sleep tag repository, should use one uniform way to get the database and its DAOs.

Right now loadSleepTag gets sleepNewTagDao through SQLDatabase.getInstance(). Other callers use SQLDatabase.get() or getInstance(). Some read DAOs as properties, like sleepNewTagDao and weightDao, and others call them as functions, like moodDao(), heartRateDao(), walkDao() and sleepDao(). I'm settling on a single accessor, getDatabase(), which already matches how SyncSQLDatabase is opened. I'm also making every DAO a property so call sites look the same.

In this file the change is only the accessor name. The mutex, the cache check and the one-day refresh condition stay as they are. The same rename has to happen in the tag record list view, the sync repository, the mood tag code, the heart rate refresh, BMI save, walk and sleep material loading, and any other callers. The old entry points probably need to go away so nothing compiles against them. After that, a build plus a quick check that tags still load and refresh is enough. No behaviour should change.